LabelComparator can only be built with a DalteNiaViewModel, because it sorts nodes by the view model's full path label. Some callers have no view model and only need HierarchyNode items sorted by their own label. The comparator should also support that case.

Today the only constructor takes a DalteNiaViewModel. compare casts both arguments to HierarchyNode and compares the strings from viewModel.getPathLabel, so nodes under the same parent sort together. Without a view model there is no way to use this comparator. A caller who simply passes null would hit a NullPointerException inside compare. A plain label ordering, for example for top-level nodes, currently needs its own comparator. HierarchyUtils.sortedNodes says it sorts by label, so it may be one such caller, but I still need to check what it uses.

I'd rather not write a second comparator class. I'll add a no-argument constructor that delegates with null, and in compare check for a null viewModel first. In that case it compares each node's getLabel through ViewUtilsKt.compareValues, which the path case probably already uses, so null labels are handled the same way in both modes. The class comment gets a note on this mode. Tests should cover the no-view-model ordering by label and show that the path-label ordering is unchanged when a view model is supplied.